Rating a drama on the feedback page should fill the recommended-dramas list and sheet with the dramas from that rating's answer. Today the test gets there only by calling the view model directly, so the real star-and-Submit path is unproven. The sheet should show what the user's actual rating returned.

The feedback page reads two view models. It collects RateDramaViewModel's own state and calls setDrama while composing. A LaunchedEffect then copies the answer into RecommendedDramasViewModel's uiState, which is a separate flow. The recommended sheet's view model only gets the answer if that copy runs in the right store. The test avoids the whole path by calling rate(101, 5) on an activity-scoped RecommendedDramasViewModel. I am moving the rating state into RateDramaRepository so there is one copy for the app. The rating panel's view model works on it, and the recommended view model shows its answer through a mapped state view. This is better than adding more copy effects between flows.

setDrama moves into an effect keyed on dramaId. In the test, I open DramaFeedBackPage(101), click "5★" and "Submit", and wait until "Contract Sweetheart" shows on the page. Then I check that the bottom sheet shows the same drama and that its watch button opens it in the player.